Chat message rows open their H5 links through a web navigator that callers reach in several inconsistent ways: different packages, `instance`, `INSTANCE`, `Companion`, `openUrl` versus `openPage`. The news card in chat should open its link through the single shared app-level navigator entry point, keeping its current behaviour.

ChatNewsViewHolder currently imports `web.WebNavigator` and calls `WebNavigator.instance.openUrl(context, title, url, false)`. When `docContent.isPreview` equals "1", it first appends the URL-encoded `&receiverId=` plus `message.getTo()` to `docContent.linkUrl`. Other call sites reach the navigator through `i5.WebNavigator`, `Companion`, `INSTANCE` or `openUrl$default` with bitmask arguments. That makes the API brittle and hard to move. The navigator now lives in `app.web` and exposes one static `open` that takes title and URL plus optional trailing arguments. I am switching the import and calling `WebNavigator.open` with the same four arguments.

The preview/receiverId logic and the surrounding try/catch stay unchanged, so encoding failures are still caught. The same migration applies to the approve, work-report, forward-history, home, todo and message-view callers. Any remaining references to the old `web` or `i5` packages still need a check. A test should confirm that tapping a preview news card opens the URL with the encoded receiverId and the card's title.